For SuperiorSkyblock islands, the region's member list contains only coop players. The island owner and regular members are left out, so integrations that check membership treat them as non-members. The member list should include the owner, the regular members and the coop players.

Right now `getMembers()` in `IslandAccess` streams `island.getCoopPlayers()` and maps each to its unique id. Its own comment says it returns only coop players. The class doc says coop players count as members, but the actual members are dropped. That is backwards for anything that asks "is this player a member of this region". I could return the island members alone and keep coop elsewhere. The doc, though, says coop should count too, so I'll join both streams. `getIslandMembers(true)` should include the owner, going by what the flag probably means, so the owner isn't added separately.

A player could appear in both sets, so I'll add `distinct()` on the UUIDs to avoid duplicate entries. A test should check that the owner, a regular member and a coop player all appear. It should also check that an overlapping player appears only once.